On a topic feed, refreshing the list drops the blank spacer row at its top, so the first items end up hidden under the floating header and tabs. The feed should keep that spacer after every full reload, just as it has on first load. The screen also needs to reliably find the header supplied by its host activity, so the list's scrolling keeps moving the header.

Right now the PlaceholderRow is a local variable inside initData. It is built there, with its no-image flag set from TextUtils.isEmpty(topic.getImage()), and then presumably added to topicAdapter. When a response arrives with clearData set, the code calls topicAdapter.clearRows(), and that wipes the placeholder too. Nothing adds it back, so the list's first real row sits under the CarouselContainer. I will make the placeholder a field and re-append it right after clearRows. Rebuilding it at that point would mean repeating the image check, and reusing the one instance keeps the same height and flag. I still need to confirm that setData appends after existing rows rather than replacing them. Otherwise the placeholder would be lost again.

In onAttach the carousel is looked up by R.id.topic_carousel. The host layout probably uses R.id.carousel, in which case the lookup returns null and initData hands the scroll listener nothing. I will switch to R.id.carousel and check the host layout. A test should pin down that after a refresh the adapter's first row is the placeholder, and that the carousel is non-null once the fragment is attached.